Two bugs in the runner game. A coin that is flying away after pickup still overlaps the runner, so it is counted again on every frame until it is removed. The crash tumble also spins the runner about the wrong point. Each coin should count once, and the crash rotation should pivot about its Y offset.

In EntityManager2's collision check, a hit on a coin (layer 233) sets group to 99 to start the fly-away. It also fires the COIN trigger and increments RoadRunnerScene.coinIncrement. Nothing stops this from running again. The coin stays in the list and keeps overlapping the runner, so each later frame adds to the count. I'll do the trigger and the increment only when group is not already 99. The group marker already records that the coin has been picked up, so I don't need a new flag. Removing the coin straight away isn't an option, because the fly-away has to stay visible.

In TransformUtils.rotateXWithOffsetY, the code puts offsetY into the Y translation, rotates, and then overwrites the translation with the original tx, ty, tz. That throws away the displacement the pivot should produce, so the turn ends up about the origin. Instead I'll translate by offsetY along local Y, rotate, translate back, and then add the original translation to the result.

CollisionTest should run checkCollisions a second time and check that coinIncrement is still coins + 1. It should also translate a transform by (1, 2, 3) and rotate 90 degrees with offset 1. The origin should then land at (1, 3, 2).